The DTO providers, starting with DtoCommandProvider, each hard-code the backend base URL. They also rely on a device helper provider import and a device-id accessor that no longer match the device helper API. Every provider should take its base URL from the shared web-service configuration and keep sending the device id, so that pointing the app at a different backend means one change instead of many.

Today DtoCommandProvider's constructor sets its base URL to a fixed literal string and pulls the device id through DeviceHelperProvider imported from the helpers package, calling getId() on the DeviceHelper. The sibling providers (case, open-case, message, send-message, message-answer-with-resource) and the push provider follow the same pattern, so the URL is duplicated everywhere. WsManager already lives in the webservice package and is the natural single source, so I read the base URL from WsManager.getBaseUrl() rather than adding a new constant or moving the string into DtoBaseProvider. DeviceHelperProvider now sits in the device package next to DeviceHelper, and the accessor is getDeviceId(), so the import and the call change with it.

The null check on the device helper stays, so the device id is still null when no helper is registered. The query params, type tokens and auth string stay as they are. The push provider's hard-coded confirmReceive URL probably needs the same treatment and still needs a look. A test should check that the provider's base URL equals WsManager.getBaseUrl() and that the device id comes from getDeviceId(), or is null when no helper is registered.